The confirm dialog falls back to the system "OK"/"Cancel" labels whenever a button text is empty. The dialog should show the button texts exactly as given, even blank ones, and keep both buttons visible and telling them apart by colour. The search test has to keep working with the reworked dialog.

ConfirmDialog currently extends AlertDialog. Its builder replaces an empty button text with android.R.string.ok or android.R.string.cancel, because AlertDialog hides any button whose text is empty. So callers can't get a blank, colour-only button. I want ConfirmDialog to become a plain Dialog with no title and its own layout. The message goes into the android.R.id.message TextView. Each button is a TextView that becomes visible once it is set, keeps whatever text it gets, calls listener.onClick(dialog, which) when tapped, and then dismisses the dialog, just as AlertDialog would. A null listener only dismisses.

This breaks SearchTest, which casts the latest dialog to AlertDialog and uses getButton(BUTTON_POSITIVE). The test should get the dialog as a plain Dialog, still read the message through android.R.id.message, and click R.id.btn_confirm_positive. It should keep checking that confirming the clipboard text "连衣裙" runs the search and shows the expected results. Other callers that cast ConfirmDialog to AlertDialog probably need a look too.